Views in the screens and adapters are still looked up with explicit casts on every findViewById call, such as (ListView) or (Button). These casts are now redundant and flagged by lint. They clutter the setup code. The lookups should rely on the generic return type so the code reads cleanly and the warnings go away.

In CountryToGoActivity's setup, list, progressBar, totalLabel, countLabel and the local continuarButton are each fetched with findViewById wrapped in a cast. That includes a needlessly parenthesized ((ListView)...) form. Since findViewById became generic, it infers the target type from the assignment, so these casts do nothing. I drop them and keep everything else as it is: the ImageCache setup, the Locale.US formatter and the click listener. The cast on NumberFormat.getInstance to DecimalFormat is a different thing and has to stay.

The same cleanup belongs in the sibling screens and adapters: CountryToGoFragment, CountryExpressActivity, CuentasFragment, the Express activities, ExpressMisPedidosAdapter and CtgCartActivity. Each gets the same treatment wherever the result is assigned directly to a typed variable or field. Casts used inline, like ((TextView)findViewById(...)).setTypeface, still need the type because there is no assignment to infer from, so those stay. Behaviour is unchanged, so no new test is needed beyond the build compiling.